The support and system-support pages store the parsed document response in a field called `tdada`. The name is unclear, reads like a typo, and says nothing about what the field holds. Anyone reading or changing how the first document's HTML is loaded into the WebView has to work out what it is. The field should have a descriptive name, and the pages should behave exactly as they do now.

In `SystemSupport`, the private field `tdada` holds the `LinkData` that `JsonHelper.parseJson` builds from the response body. Inside the runnable posted to `web_Layout`, it is checked for null and for a null or empty `getDocList()`. Then the first entry's value is appended after a viewport `<head>` and handed to `loadDataWithBaseURL`. `SupportPage` uses the same field name and the same pattern. The only problem is readability: `tdada` gives no hint of its type or purpose. I am renaming it to `linkData`, which matches its type and its role.

This is a pure rename. I am not changing the null and empty guard, the cast to `LinkData.docsListBean`, the logging, or the load arguments, so behaviour is unchanged. The field is private, so every use sits inside each class: the declaration, the assignment after parsing, and the four references in the guard and the load call. All of them must change together, or the build breaks. I'll rename it in `SupportPage` too so the two pages stay consistent. The field is written on the network callback and read in the posted runnable, and both still refer to the same field. No new test is needed beyond compiling. An existing check that the first doc's HTML loads, and that an empty list loads nothing, should still pass unchanged.